Region records in the metafile reader currently store their parsed region bytes as a MetafileImage, so regions are handled like images. Rendering then fetches them through image lookups and selects them as images. Regions should be modelled as regions, so fill, frame and clip operations work on proper region objects.

Right now RegionBoundsRecord keeps bounds, mode and a regionData field typed as MetafileImage. Its parse method reads a 16-byte rectangle, skips 4 bytes, reads mode, then builds a fresh MetafileImage and lets it consume the rest via readFrom. StrokedRegionRecord and IndexedRegionRecord also build a fresh MetafileImage and let it consume the rest via readFrom, though IndexedRegionRecord reads no rectangle and does so only while bytes remain. So a region object lands in the handle table looking like an image, and FillRegionRecord, FrameRegionRecord and SelectObjectRecord2 pull it back out with getImage, with the select path calling selectImage. That conflates two kinds of GDI object. I'll give regions their own RegionData type that still exposes readFrom and returns the bytes consumed, so the parse offsets stay as they are.

In this class that means swapping the field type, the constructor parameter and the instantiation in parse. The callers change too: they fetch a generic object through getGdiObject and cast only when it is a RegionData. Anything else becomes null, which the existing null checks already handle. SelectObjectRecord2 selects it as a clip region. I still need to check other users of the constructor that pass a MetafileImage. A test should confirm that a parsed record round-trips with the same offset, and that a non-region handle yields null.